In the activity that builds the recent-locations list, the local JSONObject variable in both the top-five extraction loop and the frequency-sorting loop is named `jonject`. The name looks like a typo and says nothing about what it holds. I'd like it renamed to something readable in both places, and the behaviour of both loops must stay exactly as it is now.

Two loops each declare a JSONObject named `jonject`. The first walks the keySet of `locationmap`, parses the value at `top5key[count]`, and reads "address", "title", "lat" and "lng" into the recent-location lists. It advances `count` only when parsing succeeds. The second, `populateMapForSorting`, parses each value and reads "freq". `jonject` is probably a typo for "object" and tells a reader nothing. Each variable holds one stored location record from the map, so I'm renaming both to `entry`. That matches the existing comments, which already say "entry". I'm not pulling the parsing into a shared helper, even though both loops start the same way. This is a naming cleanup, and the two loops handle failures differently enough that merging them would risk changing behaviour.

Both variables are local to their loop bodies, declared just before the try block, and neither is used outside them. So the rename is purely textual: every read of the old name becomes `entry`, and nothing else in the class or project needs to change. I still need to check that no other declaration called `entry` is in scope in either loop, so the new name doesn't shadow or clash with anything. Because there is no behaviour change, existing tests of the recent-location population should pass unchanged. A test worth having would build a map containing one malformed entry and confirm the resulting address, title, lat and lng lists are the same as before the rename.